The membership row's view holder extends a base class with an unclear name, `g.c.a.d`, and overrides a method named `b`. Other view holders name their shared base differently again. This one should use the same named component view-holder base and bind method as its siblings, so it reads clearly and stays consistent.

Today `MembershipViewHolder` extends `d<AccountMembershipComponent>`, imported from `g.c.a`, and overrides `b(previousComponent, current)`. That method rewrites the name label and other fields from `current` and ignores the previous component. The names carry no meaning, and sibling holders import `ComponentViewHolder` from several different packages. I am moving all of them to `lib.components.adapter.ComponentViewHolder`. Here, that means swapping the import and supertype, and renaming the override to `bind`. The parameters and body stay as they are, including the default-locale uppercasing.

The rename is not optional. If the shared base declares `bind`, leaving `b` behind means it no longer overrides anything and fails to compile. Other holders on the old `d`/`b` pair, such as `BookClassHolder` and `QuantityHolder`, need the same change. The adapter that dispatches binds probably needs a look too. A test should bind a reused holder twice with different memberships and check that no stale text remains.